The related-series row has several small faults. In local storage mode, opening the long-press popup keeps the previous popup's add/remove state until the database check finishes, so a quick tap on "add to favourites" can add or remove the wrong way. When the check finishes after the row has been recycled, its favourite icon can land on another series. A series with no cover or name never opens the popup on long press. Cards that lose focus also settle one pixel off their resting spot. All of these should behave correctly.

In local mode the long-press popup calls checkFavoriteStatusFromLocalDB and then wires cl_add_to_fav at once. The click reads addOrRemoveFavorite, which is a field shared across popups. Until the check writes to it, the field still holds whatever the last popup left. A tap in that window follows the old series' state. I will clear the field to an empty string before starting the local check, and make the click handler return early while it is empty. Picking a default of "add" or "remove" would just trade one wrong guess for another. Ignoring the tap until the answer is known is the honest choice, and I will update the field's doc comment and the comment above the listener to match.

The same check runs in a coroutine and then changes holder.ivFavorite. By then the ViewHolder may be bound to a different row. Before touching the views in that branch I will read holder.adapterPosition. If it is NO_POSITION, or if seriesList at that index (read with getOrNull) has a seriesID different from streamID, I will return from the launch. Comparing the ID, not just the position, also covers a list whose contents shifted under the holder.

The long-click listener passes seriesList[position]?.cover!! and name!!. A null in either throws, and the catch makes the handler return false, so the popup never opens. The bind method probably already holds the row's cover and name in local values, so I will pass those. That needs a check that they are null-tolerant and of the type the popup expects. The !! on categoryId stays, so I will narrow the comment to mention only the null category.

On focus loss performScaleYAnimation(1.0f) animates translationY, a pixel value, so the card stops 1 px low. It should go to 0f, and I will fix that call's doc comment as well. Tests should check four things. A tap before the local check returns does nothing. A check that finishes after the holder is rebound to another series leaves its icon alone. A long press on a series with a null cover or name opens the popup. After focus loss, translationY is back to 0.